The video-prepared handler in the media download dialog still assumes the dialog's view model is the old video view type, and it sets a "prepared" field on it. The callback now hands back a MediaDownloadViewModel, and readiness belongs to the dialog itself. The listener needs to match so the code compiles and playback readiness is recorded where the rest of the dialog reads it.

Today, onPrepared in VideoPreparedListener turns looping off so completion can fire. It then takes displayImageCallback.getViewModel() as a TextureVideoViewNew and sets its prepared field to true. After that it reads savedPosition and seeks if the value is greater than zero. The view model type has become MediaDownloadViewModel, and that type probably has no prepared field. The ready state belongs on the callback as isVideoReady, much as CompletionListener now keeps its once-only guard in the callback's dismissed field. So I retype the local variable and write displayImageCallback.isVideoReady = true in place of the view model field.

The flag is still set before any seek or start, so the order stays as the comment says. savedPosition is still read from getViewModel(), which I need to confirm exists on MediaDownloadViewModel. I also need to check that nothing still reads the old prepared field. A test should check two things. After prepare, isVideoReady is true and looping is false. Playback seeks only when the saved position is positive and starts from the beginning otherwise.